The price change history screen calls its list adapters and item-click listener through short, opaque names: k0, p0, a, and a listener type d_2 from a package p0. Readers cannot tell what these calls do, and they do not match the public API of the BaseQuickAdapter library the screen uses. Other screens are moving to the library's readable names. This screen should do the same, so it reads consistently and builds against the library's real API. Its behaviour must stay exactly as it is now.

In this activity, the filter popup builds a PopCoinAdapter and fills it with k0(list). It preselects the row matching the button text, where indexOf can give -1, and that path is already wrapped in a try. It then registers a d_2 listener through p0, whose method a switches on filterType. The history table fills leftAdapter with the reversed dates and a RightChangeHistoryAdapter with the reversed rightData, both through k0. These names probably match the library's setList, setOnItemClickListener, and the OnItemClickListener interface with onItemClick. KlineGearDialog, LongShortActivity and the heat map fragment are being migrated the same way.

I'm renaming in place instead of writing a local wrapper or keeping the p0 alias. A shim would keep two names for one thing, and the goal is to match the library directly. The import changes from p0.d_2 to com.chad.library.adapter.base.listener.OnItemClickListener. The callback keeps its three parameters, the adapter, the item view and the position, so the switch body and its try/catch stay unchanged. The @Override annotation now checks against onItemClick. The -1 preselection case and the reversal order of dates and rightData are left as they are.

The listener body in this file never calls y(), so it needs no data accessor rename. I should still search the file for other short calls on the adapters. Any stray d_2 or k0 would stop the build once the p0 package is gone. A check should confirm that opening the popup lists the items, highlights the current one, and that tapping an item runs the same filterType branch. It should also confirm that both history tables still fill in reversed order.